The vod collection repository, which stores on-demand favourites, talks to its database through types and methods with one-letter names. It uses a package `org.a.a.d`, a type `a_2`, and calls such as `g()`, `c()`, `d(bean)` and `f(id)`. Nobody can tell what a query or a delete does without guessing. The code is also tied to an unclear library surface instead of the greenDAO API the rest of the data layer should use. The repository should use the normal, readable greenDAO calls. Add, replace, page, delete, clear and exists must behave exactly as they do today.

Right now `VodCollectionRepository` holds a `database` field typed as `org.a.a.a.a_2` and imports `org.a.a.d.g` as its query type. Every DAO call goes through one-letter methods. From context, `g()` on the DAO produces a query builder. `a(condition)` filters it, `c()` runs it and returns a list, `d(bean)` inserts, and `f(id)` deletes by key. The paging method chains `b(property)`, `b(int)`, `a(int)`, `d().a()`, `a(scheduler)` and `b(lambda)`. This seems to be descending order, offset, limit, a reactive list, observe-on and subscribe. Where these names come from is unclear. The code works, but it can't be read or maintained, and it doesn't match the greenDAO names the generated `DaoSession` and `VodCollectionBeanDao` should expose.

The fix is to state the same behaviour in greenDAO's own vocabulary. The field and constructor take `org.greenrobot.greendao.database.Database`. Query variables become `QueryBuilder<VodCollectionBean>`. Inserts become `insert`, deletes become `deleteByKey`, and `c()` becomes `list()`. The code filter becomes `where(VodCollectionBeanDao.Properties.Code.eq(...))`. Paging becomes `queryBuilder().orderDesc(Properties.id).offset(offset * limit).limit(limit).rx().list().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could wrap the DAO in a small helper to hide the names, but that only adds a layer over code that should just use the library directly. The other repositories, such as the special sub-collection, live log and message ones, follow this same shape and are moving the same way. So keeping this one as plain greenDAO calls keeps them all consistent.

I have to keep the behaviour identical, so I'm not restructuring anything. The bulk save still reverses the list before inserting, so the insert order stays the same. `saveVodCollection` still queries by code. It inserts when nothing matches. Otherwise it deletes the first match's id and inserts again, which keeps the "replace" semantics and gives the replacement a fresh position in id order. `deleteVodCollection` removes only the first match. `clearVodCollections` still deletes one row at a time by key rather than calling a bulk delete. That is slower, but it stays as it is to avoid changing semantics here. `existsVodCollection` keeps both its null check and its size check on `list()`. Running the query more than once, as several methods do, also stays as today.

One spot needs care: the property names. The filter uses `Properties.Code` with a capital C, but the ordering keeps `Properties.id` in lowercase. I need to check in the generated `VodCollectionBeanDao` that both constants exist with exactly that spelling. Otherwise it won't compile, or worse, it would point at the wrong column. The paging subscription must still return a `Subscription` that callers can unsubscribe, and its callback handling for empty or null results stays as it is.

Outside this file, whatever builds the repository must now pass a `Database` instead of the old `a_2` type. Those construction sites, and wherever the `DaoSession` is created, still need a look. The related repositories need the same conversion so the project compiles as a whole.

A test should fix the behaviour in place. Saving a bean with a new code adds one row. Saving again with the same code leaves exactly one row for that code. Paging returns items in descending id order and respects both offset and limit. Deleting by code removes the row, clearing leaves the table empty, and `existsVodCollection` returns true only for a stored, non-empty code.